The patch DB sync reports "data up to date" when an earlier module was updated but a later one already matched. A failure after a good status is also reported as a pass, so no retry happens. Both should report the true result.

In DBSyncDownloadUtil, a module whose XML and DB meta versions match sets executionStatus to DATA_UPTODATE. That overwrites a SUCCESS from an earlier module, so a run that did apply SQL ends up looking like a no-op. The catch block only reports and keeps whatever status it had, so an exception thrown while the status still reads SUCCESS or DATA_UPTODATE goes out as a good result, and that status also decides the retry. The fix keeps SUCCESS once anyModulesUpdated is true, and turns either good status into 10008 inside the catch.

That second rule touches the test helper writeRepository. It now writes the module XML for mac-details, linux-details, softwaremgmt-details and ncm-details at version 0 with empty SQL, and only windows-details gets real SQL. Without those, reading the missing SQL modules would probably throw, and that would now surface as 10008 rather than pass quietly. The tests should pin down that an update to windows-details followed by up-to-date modules yields SUCCESS, and that a failure after a good status yields 10008.